The generated model-instance classes, such as FindAttributeNameExpressionImpl, cram simple accessors like getRunContext, context, getKeyLetters and self onto single lines. This clashes with the project's normal Java formatting and makes the generated sources harder to read and diff. The output should be expanded into the standard multi-line method style, with no change in behaviour.

Today each instance class declares getRunContext, context, getKeyLetters and self as one-line methods, with the braces and the return on the same line. The same pattern recurs across many generated classes, including DomainImpl, ServiceImpl and the type classes. In MaslExpressionImpl the relationship setters and getters are one-liners too. The problem is purely about layout. These classes are probably produced from shared templates, so fixing the generator output rather than hand-editing one file keeps every class consistent.

I am expanding each method to the standard form, with the body on its own line, the closing brace on the next, and a blank line between methods. Nothing about behaviour changes: return values, the key letters and the selection methods that follow stay the same. The other generated classes need the same treatment, so I still need to look at where the templates live. A test would only need to confirm that the code compiles and that the existing model tests behave as before.